The device-info request should carry the app's AMap key from the manifest, the same value request signing uses. Today DeviceInfoTask asks AppInfo for the key through getApiKey, which does not line up with how AppInfo exposes it. That risks a build break or a mismatched key.

DeviceInfoTask builds its payload by filling a format string with several values. The format string is encoded, and I leave it unread. The value right after it comes from AppInfo.getApiKey(context). AppInfo now exposes the key as getKey(context), and SignUtil.sign also uses getKey. It loads the key lazily from the manifest's "com.amap.api.v2.apikey" meta-data and falls back to an empty string when the meta-data is missing or the package can't be found.

The fix is to call getKey here rather than keep a second accessor with its own lookup. A second lookup could drift from the key used for signing. Because getKey never returns null, the formatted payload gets an empty field, not "null", when no key is configured. A test should check that with and without the meta-data.

I should probably search for any other getApiKey callers.